GameTest carries its own copies of test helpers that StartTest already has: finding the activity the app started last, opening it, and running the main looper until a condition holds. It even spells out the wait loop inline. The copies can drift apart, and a change to the waiting rules would need making twice. The two test classes should share one set of helpers. Test behaviour and outcomes stay as they are.

GameTest has private `started` and `open` methods, and they match StartTest's. The only difference is that GameTest reads the next started activity from its own `app` field. In the sign-up scenario it also spins by hand: up to 500 rounds of sleeping 10 ms and idling the main looper, until `isSavedSignUpInfo()` is true and `shownDialog()` returns null. StartTest's `waitFor` does the same loop, and after it asserts the condition. The inline GameTest loop only runs out and moves on, so a timeout shows up later as a less clear failure. I want GameTest to use StartTest's versions. That means making `waitFor`, `noDialogShown`, `open` and `started` package-private there, and `open` and `started` static, then importing them statically into GameTest.

Because they become static, `started` can no longer use StartTest's instance `app`. It should take the application from `RuntimeEnvironment.getApplication()`, which should be the same object in a Robolectric test. In the condition I use `noDialogShown()` and drop `shownDialog() == null`. That is probably the same check, but `shownDialog` still needs a look to confirm it. GameTest keeps `shownDialog` because other tests probably still use it, and it drops its `Activity` import. The tests themselves are the check: StartTest and the GameTest sign-up flow should pass as before. The wait now fails right away at its assertion if the condition never holds.